In the score commit screen, the three scene-group callbacks run the wrong repository operations: selecting a group resets it, adding confirms it, and removing revokes it. Each action needs to reach its intended server operation so the scene-group state stays consistent.

Today ScoreCommitPresenter sends showSceneGroupAdded to topicRepository.confirmSceneGroup, showSceneGroupRemoved to revokeSceneGroup, and showSceneGroupSelected to resetSceneGroup. The intended pairing is selected to confirm, added to revoke, and removed to reset. The callback bodies and their result handling look right for their operations: each reports success or failure with a boolean, and none checks isActive(). So I only need to rename the three overrides and leave the bodies alone. Swapping the bodies between methods would achieve the same thing, but it would mean moving whole callback blocks and is easier to get wrong.

Because these are @Override methods of SceneSelectView, the interface and any view code that calls these callbacks probably need checking, so that each event still fires the callback its name describes. A test should trigger each of the three events and check that exactly the matching repository method runs with the given option.